In the forgot-password screen's form check, the local flag tracking whether the e-mail passed validation is called bMovieel. That name says nothing about its purpose and makes the method hard to read. It should carry a name that says the form is valid. This fits the wider naming cleanup going on across the app.

isCheckForm in EsqueciMinhaSenhaActivity reads the e-mail from editTextEsqueciMinhaSenha and starts a boolean at true. If AppSession.validacaoFrom.checkEmail rejects the address, it sets retorno to 2, shows the DialogValidacao with that entry of erro_login, and flips the boolean to false before returning it. The only problem is the variable's name, bMovieel, which is unclear and hides that it means "form is valid." I'll rename it to isValido, which matches the method's Portuguese naming and reads naturally at the return.

This is a local rename only. The method's signature, its return value, the dialog logic and the retorno index all stay as they are. Because the variable is method-local, no callers need to change. Other files are getting similar renames of unclear names, such as the RETORNO constants in CadastroActivity and the Cartao fields in SQLiteHelper. This rename is independent of those. Behaviour is unchanged: a bad e-mail still returns false and shows the dialog, and a good one returns true. An existing or simple test on those two outcomes is enough.